The base type for live activities (auto-reply, keyword lottery, plus-one) is called Activity2. The name says nothing about what the type is, and the "2" suggests a leftover from an earlier version. Readers of the schedule request, the result model, the running-activity filter, the info card view and the view model have to look up what it means. The type should have a descriptive name that says it is a live-stream activity, and every caller should use that name. Behaviour must not change at all. The rename is only for readability.

Right now ScheduleRequest builds its list of activities as an ArrayList<Activity2>. buildItems walks the activity entries and matches each one on its GraphQL type name, skipping unknown types. It hands each entry to one of three helpers: appendPlainItem for auto-reply, appendGroupItem for keyword lotteries (this one needs the page token), and appendSectionItem for plus-one products. Each helper adds an AutoReplyActivity, a LotteryActivity or a product activity to that list. The list then goes on toward the result. Nothing is wrong with how it works. The problem is the name Activity2. Next to AutoReplyActivity, LotteryActivity and LiveActivityViewModel, a numbered base type reads like an accident.

I'm renaming the type to LiveActivity. That fits its package, com.ralvozo.koolive.live.activity, and matches the existing LiveActivityViewModel. I considered naming it just Activity, but that collides with android.app.Activity in any file that imports both, and the view code does live in Android classes. I also considered keeping Activity2 and adding a typealias. Java can't use a Kotlin typealias, and most callers here are Java, so a real rename is cleaner.

In this file the change is mechanical. It touches the import, the parameter types of the three append helpers, the return type and local of buildItems, and the local in the main parse path that receives buildItems' result. The helpers' logic stays as it is: null text becomes empty strings, null participants are dropped, and lottery items are built after the media loop so the token is available.

Outside this file, the rename has to reach every reference:
- ScheduleResult's constructor parameter.
- RunningActivityFilter's Function signature and its cast.
- ActivityInfoView's queue, its extension functions, and the ActivityType enum references, which now read LiveActivity.ActivityType.
- LiveActivityViewModel's LiveData fields and setActivities.

While I'm in the view model, I'll replace the unclear o type and its single-letter m and d calls with MutableLiveData, setValue and getValue. These should be the same operations under readable names. setValue must be called on the main thread, so setActivities' callers probably need a check. Other files not yet covered, such as adapters or the ActivityInfoView2 content views, probably also reference Activity2 and still need a look. The class file itself gets renamed too, and a project-wide search for Activity2 should come back empty.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new:
- buildItems keeps skipping unknown type names and null payloads.
- It produces one item per recognised entry with a non-null payload.
- Those items come out sorted as before.
- RunningActivityFilter keeps only RUNNING activities, in input order, returns an empty list for empty input, and throws on null.

A compile of both the Java and the Kotlin sources is the main check that no reference was missed.